The new home and discovery screens cannot get their data. The protocol layer has no way to fetch the circles shown as home tabs, the discovery circle list, or the circles on the find page. It also cannot load one fresh with its details, or like and unlike a fresh. The screens need all five calls. Home and discovery should be able to show the last reply from cache, and that cache must never show one account's circles to another. The find page must always load fresh data. A like must report plainly whether it succeeded.

The protocol class already follows one pattern for each request. It builds the URL through HttpUrlManger.generateBasisUrl, passes the URL, a flag path, the params, two booleans and a result class to setNetParameter, can ask for caching with needCache, then calls load() and casts the result. Errors are caught and logged only when LogUtil.DEBUG_MODE is on, and the method then falls back to null. None of the circle, fresh-detail or thumbs-up endpoints has a method yet, so the new screens have nothing to call. I'll add the missing methods in the same shape rather than inventing a separate client, because the base class handles login, error codes and caching in one place.

For the two circle lists I pass useCache for both cache arguments of needCache. The cache key ends with SystemManager.getInstance().getUserId(), which is why SystemManager needs importing here. A fixed key would let a second account on the same device see the first account's cached tabs. If no user id is present, the key probably just ends in "null". That is harmless, but it's worth a look. The home reply is a HomeDisplay object wrapping the circles, so the method returns it as a raw JSON string (String.class, result converted with toString) and leaves the parsing to the caller. The discovery endpoint is a plain list, so there the second boolean is true and the class is Circle, returning List<Circle>. The find page shows the same discovery data but must never be stale, so it simply calls the discovery method with caching off instead of duplicating the request.

For the fresh detail, the id goes into the URL path, but the flag stays the constant "/v3/fresh/". The flag is probably used as a request identity elsewhere in the base class, and a flag that changed with every id would break that. The thumbs-up call is a non-GET request with the toggle ("DO" or "UNDO") and the id. The same map goes to setNetParameter and, as a JSON body, to load(null, …, false). The result comes from parseFromJsonBefore, which should yield true on success. If load returns null, unboxing throws, the catch swallows it and the method returns false. That gives callers a plain success-or-failure answer.

Alongside this, other code is moving to the renamed mLastRequestCode in BaseProtocol and to getter access on the user bean. The Circle bean gains a slogan field. The class-level note still says every request here asks for login, so these endpoints inherit that, and I should confirm that is right for discovery.

Tests should pin down a few things. The cache key differs between two user ids. Calling the find method never reads the cache. The detail URL contains the id while the flag does not. A failed or empty thumbs-up reply yields false rather than an exception. The home method returns null, not the string "null", when load gives nothing.